The code base is cluttered with local variables that are never read, or that are only copied once into another variable before being used. This trips compiler and IDE warnings and makes methods harder to read. The task is to tidy these up so the code is leaner, with no change in behaviour.

In DataTable's first FillWith, Ecolumn is declared and never used. In the overload that takes generate_col_titles, curColumn is initialised twice and then set from getColumnName(i) on each loop pass. Nothing reads it, because columnTitles.add calls getColumnName(i) directly. Both variables are dead. Dropping them changes nothing observable except one redundant metadata call per column, and getColumnName should be free of side effects. I keep curColumn in the first FillWith, since that method probably still uses it further down; I need to check that before touching it.

The same cleanup applies elsewhere. There is tmpQuery in ConnectionInfo, a throwaway query1 in the DB2 query methods, and single-use temporaries in MetadataWriter and the MySQL provider. I could go further and rewrite the loops, but I'm keeping this strictly to removing dead or pass-through locals so the behaviour stays the same. The tests should confirm that column titles are still filled in the same order and that the generated queries produce identical strings.